The schema type classes build their ObjectType and companion through Kotlin synthetic default-argument constructors, using a null marker and a bitmask. This couples plain Java to compiler internals and is hard to read. Each class should state its key fields and interfaces explicitly and reuse a single shared companion instance.

Right now PlainObjectTypeTwelve builds its companion with new PlainObjectTypeTwelveHolder(null). It builds objectType with new ObjectType(name, null, null, 6, null). The trailing mask 6 together with the null marker tells the Kotlin default-args constructor to fill in keyFields and implements. That only works while the library keeps that synthetic constructor signature, and a reader has to decode the mask to know what the type really has. The doc comment already says mask 6 defaults both. So I can pass Collections.emptyList() for each and call the plain three-argument constructor. I am assuming the defaults are empty lists, and I still need to check that against ObjectType.

For the companion I switch to PlainObjectTypeTwelveHolder.INSTANCE. That means the holder must expose a static INSTANCE. I need to confirm that, or add it in the holder classes. The other schema classes get the same treatment. Where the mask is 2, the interface list stays and only keyFields becomes empty. A test should check that the name, the empty keyFields and the empty implements list are unchanged, and that Companion is the same single instance.